The two TaTmePass list adapters store the row names and images in fields called getItemName and getItemImage. These names read like method calls. That is confusing next to RecyclerView's own getItemCount, and in the second adapter it sits beside a getTmePasType field. A reader scanning onBindViewHolder or getItemCount could easily take them for accessors. Please give the name and image fields, and the matching constructor parameters, plain noun names in both adapters. Nothing the app does should change, and the doc comments that refer to these fields should use the new names.

Right now TaTmePassSecondAdapter keeps two pieces of row data under getter-style names. getItemName is an ArrayList<String> that getItemCount sizes from and onBindViewHolder reads with get(position). getItemImage is an int[] of drawable resources, indexed by the same position and passed to setImageResource. The constructor takes parameters with the same names and assigns them with this.getItemName = getItemName and this.getItemImage = getItemImage. TaTmePassAdapter has the identical pair in the identical roles.

The names cause the problem because Java code uses the get prefix for methods. A line such as getItemName.size() looks at first glance like a call with the parentheses missing. That matters most inside getItemCount, which is itself a get method on the adapter. The class javadoc and the comments in onBindViewHolder also talk about "entries in getItemName" and "getItemImage must have at least as many entries". Those read as if they describe method results, not stored references.

The fix is to rename the fields to itemName and itemImage, and rename the constructor parameters to match so the this.x = x assignments stay symmetric. The other option would be to keep the fields and add real getter methods, but nothing calls for accessors, so that only adds surface. I also considered renaming getTmePasType. It has the same flaw, but its meaning is less obvious and it appears in many places in the long click handler. I'll leave it alone in this pass, although it is probably worth a follow-up. The holder view names, itemImage1 and text_item, don't collide with the new names, so the holder class can stay as it is.

Since this is a rename, I have to find every use. In the second adapter that covers the field declarations, the constructor, the two reads in onBindViewHolder, the return in getItemCount, and the doc comments. Those comments include the one on the URL arrays, which says each array must hold at least that many entries. The click handler body between those points is long, so I should search it for any remaining getItemName reference, for example a bounds check, before I call the job done. TaTmePassAdapter gets the same treatment in its fields, constructor, binding and count. Its constructor signature keeps the same parameter types and order, so callers in TaTmePassActivity and TATmePasSecondActivity pass positional arguments and shouldn't need edits. Still, the project needs to compile to confirm that.

Behaviour should not change at all. Neither adapter copies the list or array, so both still hold the caller's references. The row count still comes only from the name list. A shorter image array still throws during binding, as the comments warn. A test would build each adapter with a small name list and a matching image array, then check that getItemCount equals the list size and that binding row i shows name i and image i. A second test would check that appending to the caller's list and notifying the adapter raises the count. That confirms the reference semantics survive the rename.